The status bar chooses its message icon by switching on the bare numbers 1, 2 and 64. Nothing ties those numbers to the message types they stand for. The icon choice should follow the status message type definitions directly, so that it stays correct and readable if those values change.

In StatusBarPanel the icon for a status message is picked by a switch on iconType. The cases are the literals 1, 2 and 64, and they load the inform, warning and error gifs. Any other value, or a failed resource load caught by the surrounding catch, leaves icon null, and the label shows no icon. The literals probably copy the values of StatusMessage's type constants. Nothing in this class enforces that, so if those constants are ever renumbered the icons silently stop matching. I'll switch on StatusMessage.MESSAGE_TYPE_INFORMATION, MESSAGE_TYPE_WARNING and MESSAGE_TYPE_ERROR instead.

Case labels in a Java switch must be compile-time constants, so I still need to check that those fields are static final primitives with constant initializers. If they are enum values, this doesn't compile. The comment about "types 1, 2 and 64" also needs to become wording about the three message types.

Behaviour should not change. A test should check that each of the three types yields its matching icon, and that an unknown type yields no icon.